The current-period certificate screen now uses a presenter type different from MembershipCurrentPeriodPresenter, and the fragment it serves has been renamed too. The factory and members injector that wire them still refer to the old classes, so the screen is no longer wired to its current presenter. The factory should produce the presenter type the fragment now expects, from the same customizing repository.

CurrentPeriodPresenterFactory implements Factory<MembershipCurrentPeriodPresenter>. Its get() asks customizingRepositoryProvider for a repository every time and passes it to the static newInstance, which calls the presenter constructor. Nothing is cached. The presenter class the screen uses is now MembershipCertificatePresenter2, and the fragment's presenter field has that type. So this factory no longer matches what the injector expects to receive. It still needs checking whether MembershipCurrentPeriodPresenter survives anywhere else.

The fix is to retarget the factory's type argument, get(), newInstance and the constructor call to MembershipCertificatePresenter2. I'll also update the comment in get() so it names the right class. I am keeping the class name and the create method as they are, because the graph probably refers to them by name, and renaming them would spread the change further. The constructor still takes one CertificateUsageCustomizingRepository, which I need to confirm on the new class. The injector changes alongside this. It becomes MembersInjector<CertificateMembershipCurrentPeriodFragment>, with a Provider<MembershipCertificatePresenter2>, and its InjectedFieldSignature points at the renamed fragment. A test should check two things: each get() returns a new MembershipCertificatePresenter2 built with the provided repository, and injectMembers sets that instance on the fragment's presenter field.